When an image is saved back to its path after compression, the bitmap from scaleAndCompress is re-encoded as JPEG at quality 100 and written as-is. The file on disk can therefore be far larger than intended. The written image should stay within about 300 KB, and the output stream should always be closed even if the write fails.

Right now the method runs scaleAndCompress on the bitmap and then encodes resultBitmap again into baos2 as JPEG at quality 100. Whatever size that produces gets written over imagePath. A fresh encode at quality 100 probably undoes much of the size reduction scaleAndCompress achieved. That is the reason for the oversized files. Separately, the FileOutputStream is closed only when write succeeds, so an IOException leaves it open. The outer catch just prints the trace.

My plan is to encode at quality 100 first and check baos2's length in KB. While it is over 300, I reset the stream, drop quality by 10 and encode again. The loop also stops once quality reaches 0, so a very large image is written at the lowest quality instead of looping forever. I'll wrap the write in try/finally so the stream always closes. A test should check that a large image ends up at or under 300 KB, that a small one is left at quality 100, and that the stream closes when write throws.